Several integration steps give wrong answers or crash. The reference formula shown for the integral of cot(Θ) has a stray minus sign. The formula shown for the integral of c^t divides by ln(t) when it should divide by ln(c). The formula for the integral of csc²(t) is missing its minus sign. When a quotient is rewritten as numerator times an integral, the new integrand becomes the bare denominator instead of its reciprocal. Extracting a constant factor can also throw when no factor is found. Step-by-step output should be mathematically correct and should not crash.

Looking at the substitution equations that explain each step, three of them state the wrong standard integral. For COTANGENT the right-hand side is ln|sin Θ| with setNegative(true), but ∫cot Θ dΘ = ln|sin Θ|. The computed result underneath builds ln|sin(arg)| positively, so only the displayed rule is wrong, and I drop the negation. For c^t the quotient's denominator is a Logarithm of Variable("t"), but it should be ln(c), matching the comment "c^x integrates to c^x/ln(c)". For csc²(t) the rule says cot(t), but the antiderivative is −cot(t). I negate it with setNegative(true). I haven't checked whether the result built from Cotangent of the base's child is negated further down, so that still needs a look to keep the displayed rule and the result consistent.

The quotient case is a real math bug. The result is built as Product(numerator, Integral(var, denominator, bounds)), which integrates the denominator itself. Pulling a constant numerator out of n/d should leave the integral of 1/d. I wrap the denominator in a Quotient of IntegerValue(1) over it and keep the bounds and sign handling (the XOR of the two negatives) as they are. Fixing it this way keeps the lower and upper bounds passed through for definite integrals.

In the factor-extraction helper, MathExpressions.constantFactor can probably return null when there's no constant to pull out. The code then calls simplified.intValue() and throws. Treating null the same as a factor of 1 and returning exp unchanged is the least intrusive fix, and it avoids dividing by a missing value. Tests should cover each fix: ∫cot x gives a positive ln|sin x|, ∫2^x uses ln 2, ∫csc²x gives −cot x, ∫(3/x) dx becomes 3·∫(1/x) dx with bounds kept, and an expression with no constant factor passes through the helper without an exception.